The ArrowTooltip's pressed/ripple color branch calls getDefaultRippleColor on the wrong class. It uses kotlin.coroutines.intrinsics.IntrinsicsKt, which is a coroutine utility and has nothing to do with ripple colors. The tooltip should get its default ripple color from the project's own helper for that purpose.

In ArrowTooltip, the color selection picks ColorValue.DISABLED_COLOR in the disabled case. In the z2 branch, inside a replaceable group, it computes j from getDefaultRippleColor applied to CompositionLocals.getDensity(composer). That call goes through kotlin.coroutines.intrinsics.IntrinsicsKt, which is imported only for this purpose. That class is the coroutine intrinsics helper and probably does not define such a function at all. So the reference is wrong and either fails to resolve or points at unrelated code.

The fix is to call MiscUtilsKt.getDefaultRippleColor with the same density argument and to drop the coroutine import. I keep the group start and end calls and the other branches as they are. I still need to confirm that MiscUtilsKt is reachable from this package without a new import and that its signature takes the density value. A test should pin that the z2 branch yields the default ripple color for a given density.